The ancillary service screen's fragment never has its dependencies injected, so its `bookingPref` store is never set when the screen opens. Wire it into fragment injection so that each instance gets a booking/search cache store and the screen can read and save booking state.

FragmentInjectorImpl, built on ViewModelComponentBase, already holds one inject method per screen. Some are empty, such as injectSelectSeatFragment. Others, like inject(BoardingPassFragment), pull from a provider on appComponent. AncillaryServiceFragment has no entry at all, so its `bookingPref` field is never assigned. The fragment is probably being reworked elsewhere, with new adapter callbacks and sheet maps, so it now needs that store. I add an override injectAncillaryServiceFragment that takes the fragment and assigns `fragment.bookingPref` from `appComponent.createSearchCacheStore()`.

I call the factory rather than a shared provider like `recentSearchRepositoryProvider`. That means the factory runs once per injection, so each fragment instance receives the store returned by that call. I note this in a comment. The base class probably needs a matching abstract declaration, and the fragment has to call this method when it attaches. A test should check that `bookingPref` is non-null after injection and that two fragments get two separate store instances.